The puzzle play screen has a configurable gap setting for the banner ad area ("puzzlePLayBannerInventoryGap"), but nothing verifies that changing it actually changes the layout. A larger configured gap should produce a taller banner area on the play screen. We want test coverage confirming that raising this setting visibly enlarges the banner container, so a regression that ignores the setting gets caught.

The banner test class already builds PuzzlePlayActivity through a Robolectric controller and checks that the gap view holds an AdView showing "Ad". Nothing checks that the remote or user-set gap value feeds into the size of the bannerContainer. I want a test that opens the list via AppStart.openList, gets the play intent for the first tile, and then builds the play activity twice: once with the setting at "10" and once at "15". It reads the bannerContainer height each time and asserts that the first is strictly smaller than the second. The assertion message carries both heights so a failure is readable.

Because the setting is probably read when the activity lays out, each pass needs a fresh activity. So I tear down any existing controller (pause, stop, destroy) before writing the value through SettingManager.getInstance(list) and rebuilding with setup().visible(). AppStart.run(500) gives the layout and any delayed ad loading time to settle before I measure. I compare relative heights, not exact pixels, so the test does not depend on density or how the gap value maps to dimensions. The key spelling "puzzlePLayBannerInventoryGap" is unusual, and I still need to confirm it matches the key the play activity reads.